Title bars that should reach up under a translucent status bar only do so if each app remembers to call a setter at startup. Most apps never do, so titles sit wrongly on KitKat and later. The behaviour should follow the platform on its own. Unused helpers around the app's external folder name should also go.

Right now APP keeps a static titleContainStatusBar flag that starts out false and is flipped only through setTitleContainStatusBar. Any app that forgets the call gets title bars that are not made taller by the status-bar height. That is true even on devices where the status bar could be translucent. The condition is really a property of the platform, so I'm making isTitleContainStatusBar return whether Build.VERSION.SDK_INT is at least KITKAT, and I'm dropping both the field and the setter. I considered keeping the setter as an override, but that keeps the mismatch possible. Instead, BaseActivity will set FLAG_TRANSLUCENT_STATUS itself under the same check and fit a shown, non-toolbar title under the status bar, so the flag and the layout always agree. Callers of the old setter probably need to be removed.

getFileDirName only fed FileUtil.getAppDir, which I'm also removing, so it goes too. The fileDirName field stays, with its comment adjusted. A test should check that the title bar grows by the status-bar height on API 19+ and not below it.